The course-list adapters load thumbnails through two different helper calls, ImageLoader.load and ImageLoader.loadImage, and they still import RecyclerView from the old support library. As a result, thumbnail loading is not consistent across screens, and these files block the move to AndroidX. Every horizontal class-item list, including "my classes" for purchased courses and VIP cards, should load its icons the same way, with the project's standard default icon treatment, and should build against AndroidX RecyclerView.

MyClassAdapter fills a HorizontalClassItemHolder in one of two ways. For a purchased course it uses the course's name, its description (a null description becomes an empty string), the speaker and the courseimgurl. For a VIP card it uses the card's name, description, joined speaker names and cardimg. Both branches call ImageLoader.load(context, url, icon). The sibling adapters do not agree: ClassHorizontalItemAdapter calls ImageLoader.loadImage, while OrderListItemAdapter and MyClassListAdapter call ImageLoader.load. So thumbnail handling, such as placeholders and errors, probably varies from screen to screen. The imports also still point at android.support.v7.widget.RecyclerView, which will not resolve once the project is on AndroidX.

I am sending every icon load through one helper, ImageUtils.loadDefaultIconImage, with the same context, url and ImageView arguments. That way these adapters share one behaviour and one place to change it. The alternative is to keep ImageLoader and pick load or loadImage as the common call, but neither name says that a default icon is applied. The course-package adapter also moves from ItemClickListener to PositionItemClickListener. MyClassAdapter keeps its ClassItemClickListener from the callback package, so its click wiring stays as it is. In this file, only the RecyclerView and ImageLoader imports and the two image calls change.

Other ImageLoader callers outside these adapters still need a look before the old helper can be removed. A test should cover both the course branch and the VIP card branch. It should check that the icon gets the default image when the url is null or fails to load, and that the null-description fallback still shows empty text.